The shared navigation bar keeps the previous page's title when the user moves between fragments. Its title text views overlap, so a page that sets only one of them still shows another page's leftover text on top or beside it. Each page should show only its own title.

BaseFragment.initNavBar stores the bar view in mToolbar and logs it, nothing more. The bar is reused across pages and holds several title TextViews in the same spot: tv_title, common_title, toolbar_title_t, title and tv_title_describe. Each subclass fills only the one it uses. Whatever an earlier page wrote into the others stays there, so the texts overlap. MessageCenterFragment, for example, now looks up tv_title on the nav bar it is given instead of a view in its own root.

The least risky fix is to clear every known title id in the base method before the subclass call to super returns. Subclasses then set their own title afterwards, with no changes needed in each one. Clearing the text, rather than hiding the views, keeps visibility the way each layout set it. The view may be null, and some bars may not contain every id, so both cases need a null check. The cast to TextView assumes each id is a TextView. That probably holds, but it still needs a look. A test should check that after moving between two pages, only the current page's title text remains.